The Koin module class that wires the app's dependencies and builds the two dialog bindings does not compile. It imports many packages that do not exist in this project, such as archive, binding, json, phrases, voices and account, and it carries variants for JSON descriptors, zip paths and type names that nothing in the app calls. At runtime the premium screen, the offer dialog and the photo crop screen request view models, and the translation repository requests a history recorder, that no module declares. I want the class to build against the real project types and the graph to resolve for every one of these screens.

Today ModuleLambda selects its behaviour from an integer variant. Several variants declare Koin modules by calling registerFactory, saveMapping, eagerInstances and createdAtStart on the module. Others build the confirmation dialog and closable text bindings by hand, passing the looked-up child views to constructors. The rest cover library work: variant 0 unwraps an ObjectHolder, 10 leaves a DescriptorBuilder empty while 11 fills it with the five JSON element names, 12 formats a map entry as key:value, 13 resolves an archive entry path, and 14 returns a type's full name. Almost every import points to a package that is not in this project, so the file cannot compile, and the names it uses (PhraseRepository, VoiceCache, SettingsViewModel and so on) do not match the real classes.

I could rename every reference throughout the body. Import aliases are the smaller change. Each old name is mapped to the real type it stands for: DialogFullscreenBinding, DialogConfirmationBinding, the chat, history, language and translate repositories, Koin's Module, FactoryInstanceFactory and ScopeRegistry, and the kotlinx coroutine types. The module bodies then read as before. A few aliases point two names at the same class, for example DeviceInfo for both LocalSource and LocalSourceImpl, and LocalStorage for both RemoteSource and RemoteSourceImpl. That is acceptable because the secondary-type mapping only needs the type that callers request. The DefinitionFactory indices each module refers to probably still need a check against its own renamed cases, where kind 16 now builds a Translator and the view model case 1 now builds a HistoryViewModel.

For the bindings I use the generated bind(view) instead of the hand-built constructors, since the generated classes do not take the loose views that way. I keep the existing casts to CardView and ConstraintLayout so a wrong root still fails with ClassCastException. I also keep the NullPointerException that names the missing ID. bind performs its own child lookups, so the earlier per-view checks become redundant but do no harm.

The library variants 0 and 10 to 14 are not reached by anything, and the real kotlinx-serialization and okio libraries already own that logic. I move them, with their companion names, into a separate file that stays out of the build, and I remove their cases and constants here. Any caller still holding EMPTY_DESCRIPTOR, ENTRY_TO_STRING or the other removed constants would break at compile time, which is what I want if such a caller exists.

The declaration code needs a few private helpers. A Definition builder turns kind 1 into Kind.Singleton and anything else into Kind.Factory. Koin publishes eagerInstances, createdAtStart, saveMapping and the index call only for its inline DSL, so I reach them through the a_2 bridge. The root qualifier is internal to ScopeRegistry, so I rebuild it as _q("_root_"). In the view model variant I add PremiumViewModel, OfferViewModel and PhotoCropViewModel through the viewModel DSL, and AnalyticsLogger as a single for the paywall's purchase event. In the repository variant I add HistoryRecorder as a single, because the translation repository passes each translation to it. The companion also gains the names that the module holders read (ModuleNetwork, ModuleSerializers, CORE, SERIAL, REPOSITORIES), each an alias of an existing declare variant.

A test should load the full module list into Koin and verify the graph, so that premium, offer, photo crop, history and translation consumers all resolve and no definition collides with another. It should also inflate both dialog layouts and check that the bind path returns a binding for the correct root and throws ClassCastException for a wrong root.